In the dialog helper classes, the generated view-binding object is held in a local variable and a parameter named `inflate`. That reads like the method called to create it, not the object it is, and it makes the listener code harder to follow. Give it a clearer name across these dialogs without changing how any dialog behaves.

In ApplySpocDialog the dialog's view binding comes from DialogApplySpocBinding.inflate and is stored in a local called `inflate`. Its close, tvNoTipsToday and tvGoNow listeners are then set through it, and the BaseDialog constructor reads it too. The sibling dialogs (ResitExamination, GroupReminder, ReturnRedo, PublishAnEvent, AttachmentJobSetStar) follow the same pattern. Some of them also pass it into an `initViews` helper whose parameter has the same name. Naming the object after the factory method hides what it is, so I am renaming it to `binding` everywhere. That is the usual view-binding convention and stays consistent across files.

This is a pure rename. No logic, listener order or dismiss handling changes. That includes the weak-reference `dialog` being read lazily inside the listeners and the migrate-status check in the dismiss listener. I am leaving alternatives such as type-specific names aside, because one uniform name keeps the helpers parallel. Besides the locals, the `initViews` parameters and any lambda captures have to be renamed, and the remaining dialog files not yet covered probably need the same treatment. The compiler will catch any missed reference. No new tests are needed beyond confirming that the existing behaviour still builds and runs unchanged.